In the form that adds a new employee record, the validation helpers are named `isEmpty`. Yet they return true when a field has content and false, with a "不能为空" toast, when it is blank. Anyone reading `isFilled()` or calling these helpers gets the meaning backwards, which invites inverted checks later. The helpers should have names that say what they actually report. Validation behaviour, the toast messages and the field list must all stay exactly the same. This belongs to a wider naming cleanup of unclear identifiers across several activities.

The activity has two private overloads called `isEmpty`, one taking an `EditText` and one taking a `TextView`. Each trims the field text and compares it to the empty string. When the text is blank they show a toast made of the field label plus "不能为空", but only if `isToast` is set, and the toast goes through `C.showToastShort` with the application context. When the text is not blank they return true. So a true result means "this field has content", which is the opposite of what `isEmpty` says. `isFilled()` sets `isToast` to true, calls the helper for about twenty fields (name, sex, phone, ID number, emergency contact, work history and so on), stores each result in a Boolean, and then checks the combined `name && sex && …` condition. That condition reads sensibly only if you already know the helper's true result means "filled".

The problem is the name, not the logic. A later edit could easily flip a condition to `!isEmpty(...)` because the name suggests that, and that would silently invert validation for every field. One option is to invert the helpers so `isEmpty` really returns true for blank input, and then negate every call site in `isFilled()`. That touches the logic, though, and every one of the twenty-odd conditions would have to flip, which gives many chances for a slip. Renaming keeps the control flow exactly as it is and only fixes the vocabulary. So I am renaming both overloads to `isFilledIn`. The name parallels the existing `isFilled()` without clashing with it, because the parameter lists differ and the names are distinct anyway.

Both overloads have to be renamed together. `addWeTvRsqd` is a `TextView` and resolves to the second overload, while the rest are `EditText`s. Leaving one overload under the old name would break overload resolution for some calls, or make the code compile against the wrong meaning. I also need to check for any other call to `isEmpty` in this class beyond `isFilled()`. A bare `isEmpty` could also be confused with `TextUtils.isEmpty` if it were ever statically imported, so I should make sure no such import exists here. Renaming removes that ambiguity in any case.

Edge cases stay as they are. Whitespace-only input still counts as empty because of `trim()`. The toast still depends on `isToast`. The labels, including the existing "名族" spelling, stay untouched, since this work is purely a rename and changing user-visible text would go beyond it. Because each field's result is computed into its own variable before the combined check, every helper call runs. The toast behaviour on a partially filled form does not change.

This belongs to a broader naming pass. In other activities, vague fields like `showPupWindow` become `mPopView`, and `Register_GetCode` becomes `mGetCode`, which follows the `m` prefix convention. Those edits are independent of this file, and I only need to keep each rename internally consistent wherever the old names were referenced.

For testing, I would pin down that with every field populated `isFilled()` returns true and shows no toast. With one field cleared, or holding only spaces, it returns false and the toast carries that field's label followed by "不能为空". The `TextView` path through `addWeTvRsqd` should be exercised too, so both overloads are covered.